The config fields in RateMeConfig have names that don't match what they hold. lastRating holds the accent color, minDaysSinceInstall holds the open-count trigger, and minLaunchTimes holds the event-count trigger. Readers of the views and triggers are misled about what is being applied. Rename them so each name describes its value, with no change in behavior.

Right now the rate-question view paints its header with RateMeConfig.defaultConfig.lastRating and tints the rating bar with it too. The comment even says both "take lastRating", which reads as if a past star rating were being used as a color. The builder's setAccentColor writes into lastRating. setTriggerOpenCount writes into minDaysSinceInstall, and setTriggerEventCount writes into minLaunchTimes. So the storage names contradict the public setters, and the comment in EventTrigger about "minLaunchTimes at 3" makes no sense for an event count. The fix is a pure rename to accentColor, triggerOpenCount and triggerEventCount, matching the builder method names users already call. I'm not adding getters or aliases, because the confusion is in the field names themselves.

Every reader has to move together. That means this view, ResponsePositiveView and ResponseNegativeView (header and button text color), OpenCountTrigger, EventTrigger with its strict greater-than check, and the builder. I also reword the comments that mention the old names. The defaults stay the same: 10, 3 and -1. Code outside the library that sets these properties directly will break, so that needs a look. A test should confirm that each builder setter lands in the renamed field and that the views use accentColor for header and tint.